The first stage of MereApneSketchFilterTwo is hard to read. It builds its own inline vertex shader that only passes position and texture coordinate through, which repeats what the library already provides. The fragment shader and the local variable have unclear names (MY_FILTER_ONE, additionRelation) that do not say what they do. Clean this up so the stage plainly reads as an inverted-luminance pass on the standard vertex shader, with the rendered output unchanged.

Right now the constructor creates a GPUImageFilter from a vertex shader written inline. It sets gl_Position to position and textureCoordinate to inputTextureCoordinate.xy, and nothing more. That is a plain pass-through, and GPUImageFilter.NO_FILTER_VERTEX_SHADER should already do the same thing. I'd use the library constant so the file holds one less copy of shader text that can drift. Before I swap it in, I want to confirm that the library shader declares the same attribute and varying names, position, inputTextureCoordinate and textureCoordinate. The fragment shader reads textureCoordinate and the filter binds those attributes by name, so any mismatch would break the link or the sampling. I could keep the inline string and only rename it, but that keeps the duplication for no benefit.

The second problem is naming. The fragment shader is held in MY_FILTER_ONE, and its own comment already calls it "Inverted luminance", so I'll rename it INVERTED_LUMINANCE_FRAGMENT_SHADER. The local additionRelation becomes invertedLuminanceFilter. I'll also reword the comment above it while keeping the facts: the weights sum to 1.0, white maps to 0.0, pure red maps to 0.7875, and alpha is kept. MY_FILTER_ONE is public static, so I need to search the project for outside references and rename them too. Filter order stays the same, with this stage first and the box blur after it. A test should check that the group still compiles its shaders and that a known input gives the same pixels as before, for example white to 0 and red to about 0.7875.